In the teams settings dialog, a player-count event only updates the label text. The fragment's stored counts stay stale, so the next redraw from those counts can show the old value again. Team colour events only redraw the marker and never take up the new shape or colour. The dialog should keep its own state in step with incoming events, not just the visible text.

At present, onPlayersCountChanged writes event.count straight into tvFirstTeamPlayersCount or tvSecondTeamPlayersCount. The fields firstTeamPlayersCount and secondTeamPlayersCount keep their old values, so any later call to updateFirstTeamPlayersCount or updateSecondTeamPlayersCount probably redraws the stale number. onTeamColorSettingsChanged likewise calls updateFirstTeamColor or updateSecondTeamColor without refreshing firstTeamShape, firstTeamColor, secondTeamShape or secondTeamColor. Those updaters probably read the fields, so the marker never shows the new colour. I will store event.count in the matching field and call the existing update method, rather than setting text directly, so there is a single rendering path. For colours, I will pull the shape and colour from settingsStore before the redraw. The event carries only a teamId, and the store seems to be where the new values live. settingsStore itself is not written by these handlers.

The routing stays as it is: any id that does not equal getFirstTeamId still goes to the second team. Tests should fire both events for each team id and check both the label or marker and the fields, plus a later redraw that must not bring back old values.